The StudentSelectedCallback constructor takes its selection handler as a parameter called `function3`, which says nothing about its role. That makes the constructor hard to read and out of step with the field it fills. The parameter name should describe what the argument does.

Right now the constructor receives a Function3 under the generic name `function3`, casts it to Function3<Integer, Integer, Integer, Unit>, and stores it in `$onStudentSelected`. The other two parameters, `$classroomId` and `$selectStudentState`, already carry meaningful names. The callback parameter is the odd one out, and a reader has to look at the assignment to learn that it is the student-selected handler. The same kind of cleanup is going into SchoolNavHostContent, where `mutableState` becomes `isMenuShow` and `schoolNavigationActions` becomes `navActions`, so parameters match their fields.

I'll rename the parameter to `$onStudentSelected`, the same as the field, and keep the `this.` qualifier in the assignment so it still targets the field and not the parameter. The unchecked cast, the field types and the other assignments stay as they are. This is a Java parameter rename, so call sites that pass arguments by position are unaffected and no test behaviour should change.